The onDataFetch override in ViewAllActionListener no longer matches the ZDChatAction contract. The data-fetch callback now hands back chat data of type ZDChatData, not a DataFetchCallback of OutMessage, so the view-all screen's listener won't compile. It needs to match the current interface so the view-all screen builds again.

ViewAllActionListener implements ZDChatAction for ZDViewAllActivity. Its onDataFetch override takes a callback typed as a function of DataFetchCallback<NewChatModel.OutMessage>. The body is empty, so the listener never fetches anything. The callback signature on the interface side has moved to a plain function taking ZDChatData. With the old parameter type, the override no longer matches, and Kotlin rejects it as not overriding anything.

The fix is to retype the callback parameter as a function of ZDChatData returning Unit and to import ZDChatData from the chat package. I keep the empty body, because this screen doesn't serve data fetches, and adding behaviour here would go beyond matching the contract. The NewChatModel import probably stays in use elsewhere in the file, but I should confirm that before the build. The real test is that the module compiles. I should also look at other ZDChatAction implementers for the same stale signature.